The scanner class is full of bare numbers: calibration step codes such as 0, 4, 10, 46 and 102, the status bit flags in getStatus, and the error codes given to error events. The project already has named constants for these values, but this class ignores them. So a reader cannot tell what a step or flag means without cross-referencing, and a renumbering in one place would quietly break the other. I want the class to use the shared names everywhere, with no change in behaviour, return values or status layout.

Right now calibrate(step, param) switches on raw integers. Step 0 stops polling and waits for the poll thread to go idle. Step 4 sets the acquisition mode and re-inits. Step 6 resumes polling. Step 10 picks the device. Steps 11 and 46 both run a force-scan cycle. Steps 13, 15, 100, 101 and 102 adjust the motor table, motor current, priming, tap layout and debug mode. Steps 1, 5, 9 and 37 simply return true, and anything else returns false. getStatus builds its flag word from literals 1, 2, 8, 0x10, 0x20 and 0xFF00, then puts the poll counter in bits 16–23. The error paths pass 6 for debug messages, 9 for a broken USB transfer in the poll loop, and 13 when the scan decode fails. Only the comments say what these numbers mean, and a few of them have no comment at all.

The fix is to swap each literal for the matching member of ScannerConstants, which no other file needs to change for. Names like CV_CAL_STOPSCAN, CV_CAL_SET_RESO, CV_CAL_FORCESCAN and CV_CAL_FORCESCAN_STAY, SS_LOADED through SS_PAPER, and CV_DEBUG, CV_PIPE_BROKEN and CV_SCAN_ABORTED tie this class to the same vocabulary its callers use. I am not turning the step codes into an enum or a sealed type. calibrate and getStatus trade plain Ints with their callers, so the wire-level numbers must stay exactly as they are. Named Int constants keep that contract and still make the intent readable.

The real risk is a value mismatch. Each constant has to equal the literal it replaces, or behaviour changes without any compiler help. Before I switch anything, I need to check the constant definitions one by one. The easy ones to get wrong are CV_CAL_FORCESCAN_STAY (46), CV_CAL_SET_DEBUG (102), CV_CAL_PRIME (100), CV_CAL_SET_TAP (101) and SS_PAPER, which must be the full 0xFF00 byte mask and not a single bit. The comment in getStatus depends on that mask: its example says loaded plus poll thread plus paper with counter 5 gives 0x0005FF03. Two number spaces overlap here. Error code 13 for a decode failure and calibration step 13 for the motor table are different concepts that share a value. So I must pick CV_SCAN_ABORTED for the error and CV_CAL_SET_MOT for the step, and never reuse one name for both.

If the constants are const val, the compiler treats them as literals and can flag duplicate when branches. If they are ordinary vals, when still accepts them, but I lose the duplicate check, so I should confirm how they are declared. Also, if two calibration names ever share a value, the second branch goes dead without warning.

Nothing outside this class needs to change. emitError and the ScannerEvent.Error constructor still take an Int code. The emitError call in the SET_DEBUG branch, the one that uses isDebug = true, keeps the same message text and flags, and only its code becomes CV_DEBUG. The private debug helper that sends Error events does the same.

A test should pin the observable contract. Call calibrate with each known step value as a raw integer, not through the constants, and check it returns true. Check that an unknown value returns false. Check that CV_CAL_STOPSCAN and CV_CAL_STARTSCAN toggle the stopped bit in getStatus. Assert getStatus against hard-coded bit patterns, including 0xFF00 when paper is present. Check that debug and decode-failure events carry codes 6 and 13. Writing the expected values as literals is what catches a constant that has drifted.